The schedule-management chart test still signs in through the shared query-login helper. The other query tests are moving off that helper to the test backend's own login, so this test should sign in the same way. It should also stop being timing-sensitive. Today it waits only until the totals chart has any data and then asserts exact values, which can race with later replies. Its closing steps should check what matters to users: leaving the history view keeps the chosen material, drops the start-date filter, and hides the start-date picker.

Right now `chartsFollowTheMaterialAndInHistoryTheDates` calls `QueryLogin.store(backend)` before building `ScheduleMangeActivity`. The neighbouring tests, such as the score query test, are switching to `backend.login("u1", "p1")`, so I do the same here and drop the `QueryLogin` import. I still need to check whether any other test uses `QueryLogin`, because it can only go once nothing depends on it.

The flakiness comes from the first wait. `TestBackend.await` only waits for `barChartTotal.getData() != null`, and then the test asserts exact bars on both charts. Having some data does not mean the final reply has arrived, so the assertion can run against partial or stale state. I make the await condition the exact expected totals string, "一标段=3860.0 二标段=980.0 ", and drop the separate totals assert. To poll `bars` safely before any data exists, the helper must cope with `getData()` returning null, which it does not today. I add the null check to the loop condition so it returns an empty string instead of throwing. I also replace the `StringBuilder` with plain string concatenation for readability; these strings are short, so the cost doesn't matter. I add a short comment on `act`, because from its name alone it isn't clear that it runs the action and then waits for the reply it causes.

At the end, the test currently goes on to reset the material, pick an end date, toggle history off, and assert that `filterLayoutEnd` is gone. That walks through more state than the behaviour I want to pin down. After picking start index 2 in history, I instead toggle `layoutHistory` once more. I expect the schedule chart to go back to "2024-05-20=1260.0 2024-05-21=1100.0 ", which is the material-1 view without the start-date cut. I also expect `filterLayoutStart` to be `GONE`. That checks two things together: leaving history keeps the material choice but discards the date restriction, and the start picker is hidden. The earlier check, that `filterLayoutStart` becomes `VISIBLE` on entering history, stays as it is.

An edge case: if the chart ever briefly clears its data between replies, the null-tolerant `bars` returns an empty string and the wait simply continues rather than failing. Other tests in this area probably get the same login swap, and any test polling charts may want the same null-safe pattern.